The body of the `item { }` block in `RecommendationsContent.content()` is not indented one level deeper than `item`. It sits at the same indentation as the call that opens the block. This makes the lambda harder to read and breaks the project's formatting conventions. The block should be reindented without changing behavior.

Inside `LazyListScope.content()`, the `item` lambda holds a comment and two statements. The first statement derives `items` from `recommendations` when it is a `LoadState.Success`, and otherwise falls back to an empty list. The second renders a `MediaRow` titled "More Like This" whose `onOpen` forwards `itemType` and `item.id`. All of this is written at the same column as `item {` itself, even though the closing brace is indented correctly. A formatter or linter would probably flag it, and a reader can easily misjudge where the block begins and ends.

The fix is whitespace only. I shift the comment, the `val items` declaration and the whole `MediaRow` call, with its arguments, in by one indentation step. The logic, the comment text, the title string and the lambda stay exactly as they are. There is no behavior to test here. The compiled output is identical, so it is enough that the file still compiles and passes whatever format check the project runs.